After adding a comment on an issue, the detail screen reloads its timeline. If that reload fails, for example because the session has expired, the timeline goes blank. Only an error toast is left. The notes already on screen should stay visible when a reload fails.

In IssueDetailActivity, loadIssue calls dataArray.clear() before it builds the JsonArrayRequest. That clear is there because loadIssue runs again when the comment screen returns, and without it the rows would be appended twice. But the list is emptied before the answer is known, so a failing request leaves nothing to show. I'll move the clear into the success callback, just before the title item and the rows are rebuilt. Until the response arrives, and after a failed reload, the old rows stay, and duplicates are still avoided on success. The alternative of keeping a copy and restoring it in the error handler adds state for no gain.

The test in IssuesTest goes after the existing comment flow. It sets access_token in prefs to "expired" and delivers the comment result again. It then waits for the toast "Error recuperando la actividad reciente." and asserts that the third row still holds the note. That pins down both the error path and that the rows are kept.